The click handler for a track entry in the player's settings list is written against vague types such as Session, QuickTagSession, Document, TagDialogHolder and ClickArgs. Nothing in it says that it picks an audio or text track. Its neighbouring player listeners are being moved to the media3 player and UI types, so this one needs the same treatment. When someone taps a track, the handler should plainly read as a media3 track selection: the chosen track becomes the override for its group, the matching label is updated and the settings window closes. Behaviour and ordering must stay exactly as they are today.

Today onClick casts the session to QuickTagSession and returns early unless supports(29) is true. It then takes current() as a Document and null-checks it through getClass(). It opens a DocumentBuilder and adds a MutedSource built from the stored snapshot and a one-item list of the argument's tags. It calls addRef with the entry's source id and false, then submits the build. After that it reads the label. Only when the holder's mode is 0 does it write the label into labels[1]. In every mode it dismisses the dialog host.

Read with the player API in mind, each step has a clear counterpart. Code 29 is COMMAND_SET_TRACK_SELECTION_PARAMETERS, so the guard becomes isCommandAvailable(29) on a Player. The document becomes TrackSelectionParameters from getTrackSelectionParameters(), and the builder comes from buildUpon(). The MutedSource action becomes setOverrideForType with a TrackSelectionOverride built from the TrackGroup and ImmutableList.of(trackIndex). The addRef call becomes setTrackTypeDisabled(trackGroup.format.type, false), which keeps the track's type switched on. Submitting becomes setTrackSelectionParameters. The fields follow the same mapping: the holder is a PlayerControlView.TrackSelectionAdapter, the args are PlayerControlView.TrackInformation, the session is a Player and the snapshot is a TrackGroup.

The mode switch is the least obvious part. Mode 0 is the audio list, so I express it as an instanceof check on AudioTrackSelectionAdapter that yields 0 or 1. I could rewrite it as a plain if. I keep the switch so the structure lines up one-for-one with today's logic and the only difference is vocabulary. Slot 1 of the labels becomes settingsAdapter.subTexts[1], which holds the audio setting's value. The dismiss call becomes settingsWindow.dismiss(), reached through the enclosing PlayerControlView. PlayerMenuClickListener's auto-selection branch writes subTexts[1] and dismisses settingsWindow the same way, so the two handlers stay consistent.

The ordering matters and must not move. The parameters are applied first, then the label is updated, then the window closes, and the closing happens for every list type, not only audio. If the command is unavailable, nothing runs: the parameters are not touched, no label changes and the window stays open. The getClass() call still throws before any building when the player returns no parameters, and I keep it rather than adding a softer check, so that failure mode stays as it is. ImmutableList is used without a type argument here, and I leave it that way.

Other pieces are moving to the same vocabulary, including the menu click listener, the player view listener and StateKey's use of Format. I still need to check that members such as this$0, settingsAdapter, subTexts, settingsWindow, trackIndex, trackName and trackGroup are reachable from this package under those names. Otherwise the new types will not compile.

A test should use a fake Player to pin down behaviour. With command 29 unavailable, nothing changes and the window stays open. With it available, the applied parameters carry an override for the group with exactly the clicked trackIndex, and that track type is not disabled. For the audio adapter, subTexts[1] becomes the track name. For any other adapter, subTexts is untouched. The window is dismissed in both cases, and only after the parameters are set.